The code that remembers values across recompositions does not agree on what "nothing remembered yet" looks like. Here it compares against one sentinel. Other composables compare against differently named ones. The same split exists for snapshot mutation policies: the "never equal" policy used for the game logo state lives under yet another name. These checks only work if they compare by identity against the exact object the composer hands back. Every composable should test against the single empty marker the composer actually returns, and should use the one shared set of equality policies that state saving and restoring also recognises.

In the icon code, every remember block reads `composer.rememberedValue()`. It then rebuilds only when an input changed or when the slot holds `ComposerCompanion.empty`. This applies to the `IconFetcher`, the logo `MutableState`, the `LoadStateCoroutine`, the reused `TypedValue` and the decoded painter. The logo state is created with `Marker.neverEqual`, so every write triggers recomposition, even when the same painter is written again. All of these checks use `==` on purpose. If the constant here is not the same instance the composer stores in an empty slot, the first composition skips creation. The code then casts whatever came back to `MutableState` or uses it as a painter. The `TypedValue` block has no changed-input path at all, so for it the sentinel is the only trigger.

Other composables currently compare against `Empty.value` and `EmptyMarker.EMPTY`. So I want every such comparison to point at one object: the composer's empty marker, `cy.a`. That name is unclear, but it is the one the other call sites are moving to, and a single reference is what matters for identity checks. I considered a helper such as `isEmpty(Object)`, or an `equals`-based comparison. A helper adds indirection around what is a plain reference check everywhere else. An `equals` check would hide, rather than fix, a mismatch between distinct marker objects. Swapping the reference keeps every condition and creation body exactly as it is.

For the policy, `Marker.neverEqual` becomes `EqualityPolicy.neverEqual`. The parcelable state creator restores policy 0 as `EqualityPolicy.neverEqual`, so this is probably the instance that saved state maps back to. The semantics the comment describes stay the same. I am also importing `CompositionLocalMap` and `MutableState` from the Compose runtime, in line with the other files. The explicit `MutableState` cast of `remembered2` now needs that type to resolve.

The same replacement runs through the header helpers, `ComposeLambda2` and `GamePickerSheet`. In `GamePickerSheet` the policy and state variables are retyped to `Timeline` and `State`. Any call site still using an old sentinel name needs a look. A test should cover several things:
- A first composition of the game icon creates each remembered object exactly once.
- A recomposition with unchanged `gameId`, tag, drawable and path reuses the fetcher, state, `TypedValue` and painter.
- Changing the path decodes the painter again.
- Writing the same painter into the logo state still invalidates the composition.